PageInfo's constructor null checks and its equals method call an unclear helper, f3.j_2, through its methods f and a. Nobody reading the class can tell what these do. They should call the standard Kotlin runtime intrinsics for parameter null checks and equality, the same as the related catalog and UI state classes, so the code is readable and consistent. Behaviour stays the same.

Today PageInfo's constructor calls f3.j_2.f with the parameter name first and the value second, for description and category only. Its equals calls f3.j_2.a on each of the three fields, and a false result from any of them makes equals return false. These helpers read as a null-parameter check and a null-tolerant equality, but their names do not say so. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which needs one new import. I must swap the argument order: the old call takes the name first, the new one takes the value first and the name second. Getting this backwards would quietly pass the string literal as the checked value.

I keep install unchecked in the constructor, as the comment says. The equals checks stay in the same order, description, category, install, with the same early returns. The sibling classes, including HtmlInfoParser, SearchUiState and DetailUiState, get the same treatment. A test should pin that a null description or category still throws and a null install does not. It should also check that equals compares all three fields, and that equals, including on null fields, behaves exactly as before.